The menu pages opened from the power panel (item detail, equipment detail, role, heart method) each build the same 16-point text paint and "关闭" close button at 700, 40, and each repeats the same close and touch handling. The copies have already drifted: only the role page gives its button an explicit size. I want these pages to share one implementation so they behave the same, and so new pages don't copy it a fifth time.

Today ItemDetailView extends Widget directly. Its constructor makes its own paint and a Button2 labelled "关闭" at 700, 40, whose listener calls close(). close() hides the page, sets PowerPanel.currentMenu back to getParentMenu(), removes the widget from the UI manager and nulls instance. onTouchEvent returns false while the page is hidden. While it is visible, it passes the event to the close button and returns true, so the page takes every touch. MentalSkillPanel, RolePanel and EquipmentDetailView repeat this almost exactly. Only RolePanel calls setSize(80, 40) on its button.

I'll put the paint, the close button, close() and the touch handling in one abstract base widget in this package. A shared button factory there always sets 80 x 40, so the item page's button now gets that size too. I should check that it still looks right. I could give each page a helper that only builds the button, but close() and onTouchEvent would still be copied in every page. The static instance fields can't move up: each belongs to its own class, and their visibility differs (public here, private in RolePanel). So the base close() ends with an abstract forget() hook, and each page just nulls its own instance. paint and closeButton become package-visible fields so that draw(), which stays in each page, can keep using this.paint and this.closeButton.draw(gl). A test should open an item detail from the power panel and tap close. It should check that currentMenu goes back to the parent and that instance is null, so the next show builds a new page. It should also check that touches are ignored while the page is hidden and consumed while it is visible.